The composable wrapper classes, among them the one that forwards to ClickableRow, still carry placeholder parameter and local names such as str, z, i, i2, obj, obj2 and function0. Reading them means counting argument positions to tell which value is which. Give them names that say what each value is, so the code can be reviewed and maintained. Behaviour must not change.

Today the ActionLambda constructor takes (str, imageVector, z, modifier, function0, i, i2). It stores them in $selectedFrom, $model, hintPic, $icon, content, changed and changedDefault. invoke(obj, obj2) casts obj to the composer and computes the flags from changed | 1 through Q.b_2.w. It copies content and changedDefault into the locals function0 and i, then calls ClickableRow in constructor order. None of this is wrong, but the generic names hide the mapping. The class comment already warns that the order has to line up with ClickableRow. I am renaming each placeholder parameter to match the field it fills: selectedFrom, hintPic, content, changed, changedDefault. The invoke arguments become composerArg and changedArg, and the locals become onClick and defaults, matching their role in the ClickableRow call.

I could also rename the fields themselves, since $model holds an image vector and $icon holds a modifier. But other code may read those fields, so that would be a wider change, and I am leaving the fields alone. Every assignment, the flag expression and the argument order stay exactly as they are, so generated behaviour is identical. The same renaming goes through the sibling classes, such as ButtonLambda, AttendanceScreen and TextContent. A test, if any, should pin down that ClickableRow still receives the stored values in order, with changed | 1 passed through Q.b_2.w and changedDefault unchanged.